The adapter that renders the store detail home page calls library methods through one- and two-letter names such as `a` and `b` on the RecyclerView and the image request. These names say nothing about what the calls do. Code that reads its intent is wanted, so the adapters can be maintained safely.

In the store detail home adapter, the goods section reuses a single `DividerGridItemDecoration`. It is built on the first bind and then detached and reattached on each bind through `recyclerView.b(divider)` and `recyclerView.a(divider)`. The banner image loader's `displayImage` ends its image request with `.a(imageView)`. Judging by how they are used, `b` is the decoration removal and `a` is the add, which stops the shared divider from stacking on recycled views. The final `.a` hands the request to its target view. Since `a` also shows up elsewhere for listeners, the names are ambiguous and easy to misread. I'm switching them to `removeItemDecoration`, `addItemDecoration` and `into`. The remove-then-add order stays as it is, because it is what keeps the shared divider from being applied twice.

Other adapters in the package use the same letter calls, and so does the `@G` annotation, so I'm renaming those as well. Each new name has to actually exist on the library types in use, and the build should confirm that. A test should check that binding the goods section more than once leaves exactly one divider on the RecyclerView, and that the banner image actually loads into its view.